A crash can happen in the location helper when its owning GetPosition object has already been garbage-collected. Then a delayed handler message, such as a location timeout, or a permission-denied callback arrives and dereferences a null reference. These late events should be ignored quietly once the owner is gone, rather than crashing the app.

The handler holds GetPosition through a weak reference, mObj, precisely so it does not keep the object alive. Yet handleMessage calls mObj.get() and then uses act in the switch with no null check. The permission callback likewise calls mObj.get() and immediately reaches position.mUIHandler. If the owner is collected while a timeout message such as MESSAGE_LOCATION_OVERTIME is still queued, or before the permission result comes back, either path throws a NullPointerException. The weak reference makes collection expected, so null is a normal case here, not an error.

The simplest correct fix is to test for null right after get(). In handleMessage, I return early before the switch, so no case has to handle it on its own. In the callback, I skip sending MESSAGE_PERMISSION_DENIED. With no owner left, there is nothing to stop and no one to report to. I don't want to switch to a strong reference, because that would bring back the leak the weak reference exists to prevent. A test should clear the referent, deliver a queued message and the denial callback, and check that neither throws.